The course-listing screen carries small pieces of dead or redundant code that raise compiler and IDE warnings and make the loops harder to read. Tidy these up without changing what the screen lists or which photo paths it hands to the photo viewer.

Both directory loops in OpenCoursesActivity, the one run in the background and the one run directly, declare a fresh List<PhotoInfo> named bitmaps on every pass. They probably never use it, so it is wasted allocation and noise. It also shares its name with the bitmaps used later when the viewer is launched. Before dropping the declarations I need to check that nothing in either loop body refers to bitmaps. Once the local is gone, any such reference would quietly bind to the outer variable instead of failing to compile.

In the click handler, getFilePath() already yields a String, since it goes straight into a List<String>. Calling toString() on it adds nothing, so I drop that call. The same clean-up touches the photo-select screen. A test, or a manual check, should confirm that the course list and the "photos" extra passed to ViewFlipperActivity come out exactly as before.